When the report transform renders an error and the app context, its page manager or the error info list is missing, it fails with a null dereference. The code already tries to guard against that case, so it should degrade gracefully and still render the error, just without the contact and hint details.

Right now the transform resolves the ErrorInfo through getAppContext().getPageManager().getErrorInfoList().getErrorInfo(errorCode) ahead of the null checks. Further down, in the expired-job section, there is a block that checks that the app context, page manager and error info list are not null. The earlier eager lookup makes that guard useless, because a missing link throws first. The comment above the lookup even says so. The fix is to declare errorInfo as null up front and do the lookup inside the existing null-checked block, just before the errorInfo != null check. I could add a second guard around the early lookup instead, but that would duplicate the same three-part condition.

I still need to check whether errorInfo is used outside that guarded block, for example in the non-expired branch. If it is, that code now sees null and must handle it. getErrorTitle(errorCode) keeps running before the guard, so it probably needs its own look for the same dependency. A test should render an expired-job error with a null app context and with a null page manager, and expect no exception and no contact or hint section. A second test should confirm that contact info still appears when the ErrorInfo is configured to show it.